When a solver screen's menu opens the formulas screen, it should list that sheet's formulas under their topics. Each topic header and each formula should show its label text. Today the list does not line up with how a row exposes its text, so the headers and formula names are not shown reliably. The screen is meant to be a readable reference, so the labels must appear.

Today FormulasAdapter pulls all its label text from Row.getDescription(). It uses it for a header's description view, for the null check that hides a formula row's label, and for the check against the previous row that decides whether the label repeats. The text a Row carries for display is probably reached through getText() now, so the adapter is reading the wrong accessor. I will switch all five uses to getText() together, so the header path and the formula path stay consistent. I prefer this over keeping getDescription() alive as an alias on Row, which would leave two names for one value.

The branch logic stays as it is. A null text hides the view with GONE. A formula row looks at position - 1, and this only works because a header comes before any formula row. I will check that Row still exposes getColorIndex() and getType() as the header branch expects.

A Robolectric test should open the formulas page for the arithmetic-progression sequence sheet. It should pin down that the adapter reports 12 items. It should also check that the first child shows the translated "Wzory podstawowe" topic header and the second shows "Suma n początkowych wyrazów" above its formula.